Null checks across the app go through several different project-local helpers: a `KotlinHelpers` class in two separate packages, and an unclearly named `e_2` with methods `v` and `u`. Class-reference lookup also uses a local `Reflection`. Because of this, the same parameter and expression checks look different from file to file. Readers have to look up each helper to learn what it does, and the copies can drift apart. The observer that forwards view states to binders, and the other screens, should use the standard Kotlin runtime checks directly. Messages and behaviour should stay the same.

`BinderChangeObserver.onChanged` switches on a kind value. For each case it casts the incoming object to the matching view state: `GarneMexViewState`, `FaqContactViewState`, `HomeState`, `MenuSearchViewState`, `VerifyPhoneViewState`, and `RewardsDetailViewState` in the default branch. It then runs two checks through `helpers.KotlinHelpers`. The first is `checkNotNullParameter` on the captured binder, labelled "$binder". The second is `checkNotNullExpressionValue` on the state, labelled "it". After that it calls `render` on the binder. The class does nothing else, so the helper import and those twelve calls are all that need to change here.

The helper is duplicated. `GarneMexBinder` imports the same `helpers.KotlinHelpers` and also a local `reflection.Reflection`. `UpdateErrorNavigationHandler` imports a `KotlinHelpers` from a different package, `runtime`. `HomeViewModel` uses `e_2.v` for parameters and `e_2.u` for expression results; the names say nothing about what they do. These all take the same argument shapes as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and all but `e_2` carry the same method names. So the plan is to point every call site at those runtime classes and keep the label strings exactly as written. I could merge the local copies into one project helper instead, but that just keeps a wrapper around code the Kotlin runtime already ships. The project depends on that runtime anyway, and going straight to it removes the lookup step for readers.

The main risk is that the local helpers do not behave exactly like `Intrinsics`. The exception type thrown on a null, or the way the message is built from the label, could differ. I still need to read each local helper's body before swapping. If one throws something the callers catch, switching could change what happens at runtime. Label strings such as "$binder", "it", "binding.levelupFragmentGarneMexList" and the long truncated expression texts in `HomeViewModel` stay unchanged, so the names appearing in error messages should stay the same. In the observer, a null `obj` passes the cast, and the expression check then rejects it under the label "it". That order does not change.

Beyond the files I am touching, other files probably still import one of the local helpers or `e_2`. I need to search the whole project and convert them too. Once nothing references the local copies, I can delete them; I will confirm with a build before doing so. The observer's default branch still sends any unknown kind to the rewards-detail cast, as its comment says. I leave that alone because it is outside this cleanup.

A test for the observer should construct it with each kind from 0 through 4, plus one value outside that range. For each, it should pass a matching state and verify that the binder's `render` receives that same object. It should also pass null and assert the exception type, and that the message names "it". Comparable tests would confirm that the `GarneMexBinder` and `UpdateErrorNavigationHandler` constructors and `HomeViewModel` reject null arguments with their parameter names in the message.